The subscriptions the SDK returns, both active and expired ones, carry products whose plans lack Google Play's store details, such as prices. The SDK's own loaded products do get those details. Callers should see plans with store details on the subscription data as well.

Today toSubscriptionData returns subscriptions plus nonConsumables straight from the purchase response, and toExpiredSubscriptionData returns expiredSubscriptions as decoded. Each PLYSubscriptionData holds its own product instance, deserialized from the response. The plans on that instance are probably never touched by store loading. The SDK's products in PLYManager.products are the objects whose plans get storeProduct once billing is set up. So the subscription data ends up pointing at copies that never receive prices.

Rather than copying store details onto the response's plans, I swap each subscription's product for the SDK product with the same id, using copy(product = ...). That way the plans are the very objects that get filled later. I only match when the id is non-null. When no known product matches, for example before products are fetched, the subscription stays as it was. The detail TV test now has to set storeProduct on PLYManager.products' plans, not on the returned copy. A test should pin down that a returned subscription's plans show store details set on the SDK's product.